In the message center list, ticking the checkbox on one message can leave a different message looking ticked. When a row's view is recycled to show another message, the checkbox keeps its old state instead of showing whether that message is actually selected. Rows should always show their own message's check state, so users don't delete or mark the wrong messages.

The custom message list fragment's adapter builds rows through getView, and it appears to reuse the convertView it is handed without resetting the message_list_item_checkbox. A CheckBox keeps its checked state across binds, so a row checked for one message carries that tick over to whichever message the view is rebound to. The likely fix is in the adapter's bind step: always set isChecked from the fragment's record of checked message IDs for the message at that position, not only when that message is checked. That binding code and how selection is stored still need a look. Clearing the checkbox whenever the view is recycled would hide the symptom but would lose real selections when a checked message scrolls back into view, so I would rather bind from the selection state.

Only this test file changes alongside, so the test should pin down the behaviour. With two extra inbox messages, "autumn" and "winter", I open Messages from the more menu and wait for the fragment's adapter. I build the row for position 0, tick its checkbox directly, then pass that same view back as convertView for position 1 and assert the checkbox is unchecked. Ticking the view directly probably does not record a selection in the adapter, and that is acceptable, because the row for position 1 must reflect that message's own state either way. This needs CheckBox and assertFalse imports.